The video editor fragment still uses the app-local active timer and display utilities from `zenridor.beauty.common`. Other screens are moving to the shared `app.core` timer runner and the `com.ixnodex.util` display helpers. This fragment should use the shared implementations so the duplicated local copies can be retired. Playback position updates must keep working.

Right now FragmentVideoEditor imports ActiveTimer and DispUtils from zenridor.beauty.common. It keeps an ActiveTimer field, creates it while setting up the ExoVideoPlayer, and calls start(positionUpdater) on it to drive the position updates for the time range. The sibling fragments, FragmentVideoPostEditor and FragmentVideoViewer, are being switched to app.core.TimerRunner and com.ixnodex.util.DispUtils in the same pass. This fragment has to follow, or it keeps the old classes alive.

The smallest step is to change the two imports and the timer field's type and constructor. The call sites stay the same, because TimerRunner is created with no arguments and accepts start(Runnable), as the other fragments already use it. I still need to confirm that TimerRunner has whatever stop or cancel method this fragment calls during teardown. I also need to check that every DispUtils method used here exists in the com.ixnodex version with the same signatures and units. A test should confirm that the editor still updates the playback position and that the timer stops when the fragment goes away.